Every network task and definition fetcher declares its log tag constant under a different numbered name, such as TAG2, TAG5 or TAG8, so the same idea is spelled differently in each class. That makes the classes harder to read and to copy from, and anyone adding a class has to work out which number to use next. The wanted outcome: each class exposes its log tag under the single conventional name, with log output unchanged.

Right now ScoreSubmitTask holds its log tag in a public static final field TAG8, set to the class's getName(), and every Log.d, Log.i and Log.e call in doInBackground passes TAG8. Its siblings follow the same pattern with their own suffixes: TAG7 in DefinitionTask, TAG5 in LoginTask, TAG6 in ScoreListTask, TAG9 in UserAccountTask, and TAG2, TAG3 and TAG4 in the fetchers. Why the numbers exist is unclear. Each constant is per class and its value comes from that class, so no suffix is needed to keep them apart. I'm renaming each one to TAG and updating the calls in that class. The tag strings keep their values, so logcat output and any filters people use stay the same.

I'm not moving a shared TAG up into BaseTask or DefinitionFetcher. A field in the parent would resolve to the parent's class name, unless every subclass re-declared it. Re-declaring would hide the parent field anyway, so plain per-class constants are simpler. The fields are public, so I still need to search the project for outside references to the old names, such as TAG8 or TAG3, and update them. Classes in the other files that aren't shown probably need the same rename. A test adds little here. Compiling the project is the real check, because any leftover reference to a numbered name fails to build.